When a second rider logs in on the same phone, the search screen still opens on the previous rider's place history. Each rider who logs in should see only their own search history, never someone else's.

The companion object of SearchActivity builds search_history and key_is_first_time_enter_search as plain vals. Each one concatenates UserInfoManage.userInfo?.userId into the string once, when the companion is first touched. The existing comment admits this: the keys are fixed for the whole process. So after a logout and a login as another rider, every read and write still uses the first rider's key, and the new rider's search opens on the old rider's history. I'll turn both into computed properties with getters. Then the user id is read each time a key is used, and callers keep the same names.

For the test, I'll extend the existing map-jobs flow in RidesMapJobsTest, which already searches for and picks "Harbour Lighthouse". A freshly set-up SearchActivity should show that place. After TeamRideRig.registerAppRider() logs in a new rider, another fresh SearchActivity must not show it.